The in-app feedback page, like the other web entry points, builds its address from the configurable API host. When that host is repointed, as the tests do with a local server, the feedback page follows it. The feedback screen should always open the fixed public portal page.

Right now the feedback web view loads `ApiUrls.host` plus the `ct=app&ac=feedback` query. The screen test for `FeedBackAiWanActivity` therefore expects the first loaded URL to sit on the local test server. That ties a user-facing portal page to whatever API host is configured. I could instead change the value of `ApiUrls.host`, but that would move every API call along with it. The aim is to cut only these web-page addresses loose. So `FeedbackFragment` and the other web entry points get literal portal addresses, and their now-unused `ApiUrls` imports go. Each screen's test expectation changes to the literal URL.

In this test, only the initial-load assertion changes. It should pin down the exact fixed portal URL with its query string. The rest of the test stays as it is. The pay-link override still loads the local-server pay URL, and the Referer header is still expected to be the local server. That is probably because `RefererProvider` still follows the configured host, which is worth a quick look to confirm.